The shared-preferences helper offers two parallel sets of read/write calls for strings and ints: one with plain names and one with a "2" suffix. The screens mix them, so search history, saved game JSON, per-download task status, the login token and the cached home modules are read and written through the suffixed set. Readers cannot tell which set is meant, and a value written through one could be looked for through the other. Every screen should use the single plain set, so each key is stored and read the same way everywhere.

Today the search screen keeps its history under the key "searchHistoty" as one comma-joined string. It reads it with SpUtils.getString2, splits on commas, checks whether the new term is already there, and appends it with putString2 if not. The clear button writes an empty string. loadData rebuilds the history list the same way, and the download handling stores each game as Gson JSON under its id and reads a "taskStatus" int with getInt2 and a default of 5. The same suffixed calls show up in the download screen, the game detail screen and the home fragment. They cover the token, the "modulesTabl" cache and the task-status counters.

The problem is that SpUtils has two names for what looks like the same job. I haven't settled whether the "2" variants hit a different preferences file or just duplicate the plain ones; that needs a look at SpUtils before I trust the swap. If they point at a separate store, moving callers changes where data lives, and values saved before the update could seem to vanish. That would hit search history, a download's saved JSON, and its status. If they are identical, the change only costs a rename. Either way I want one set of names so a key written on one screen is read the same way on another.

I am picking the plain getString/putString/getInt/putInt as the one set instead of keeping the suffixed ones. The plain names are what anyone reaching for the helper would call first, and keeping a numbered twin invites the mix-up to come back. Swapping only some screens is not an option. TabHome_Fragment resets "taskStatus" from 4 to 2 and counts active tasks from it. The search, download and detail screens read that same key to set item state. A key written by one set and read by the other must not survive anywhere. So the download, detail and home screens move together with this file, along with any other screen that still uses a suffixed call. Once no caller remains, the suffixed methods can probably be dropped from SpUtils, which would also make the compiler report any leftover use.

Defaults have to match across the two sets. The search code calls split on the result of getString before its null-or-empty check. So the plain getString must hand back a non-null value, probably an empty string, for a missing key, as the suffixed one evidently did. The home fragment compares the module cache to "" and skips it when empty, which depends on the same default. getInt has to honour the default argument so that a missing status still reads as 5 and is not counted as active.

Nothing else in the logic changes. The comma-joined format, the duplicate check, the "taskStatus" key built from getStr(), and the JSON stored under dataBean.getId() all stay the same. Only the accessor changes. The clear action still writes "" and then hands the adapter an empty list.

A test should store a search term through the search flow and confirm loadData lists it. It should check that entering the same term again does not duplicate it, and that clearing empties the history. It should also write a "taskStatus" value where the home fragment does and confirm the search and download screens read that same value, with 5 returned when the key is absent. Reading a missing "searchHistoty" or "modulesTabl" should come back empty and not crash.